Wishes longer than a single text message are not sent properly: every send path hands the whole wish to the phone as one SMS, so long greetings can fail or be cut. Separately, the autocomplete lists that are filled from a stored column always read the topic column, so the wish suggestions for a chosen topic do not come up. Both should work for whatever the user saved.

Two problems sit in this shared helper. The two autocomplete fillers run a query and then read each row with getColumnIndex("TOPIC"), ignoring the column name the caller asks for, probably the COL_NAME parameter. When a caller wants the WISHES column for a topic, the cursor has no TOPIC column, so getColumnIndex comes back -1 and the wish list never fills. Reading the caller's column fixes both fillers. A test should save two wishes under different topics, fill the wishes box for one topic and expect only that topic's wish.

The second problem is sendmsg, which calls sendTextMessage with the full wish text, the sender line included. A body over one SMS is not split, so I switch to divideMessage and sendMultipartTextMessage rather than trimming the text. Short wishes come back as a single part, so behaviour there is unchanged. The same single-part call sits in the list adapters and the add fragment, so those change too. The fragment passes a sent PendingIntent, so it needs one per part. Under Robolectric, divideMessage asks the SMS service for a subscription, so tests must register a stub isms binder first. The service test should then assert the multipart destination and the parts list rather than the single-message params.